The collection screen's pull-to-refresh listener and its dialog builder are called through unclear one-letter method names that probably don't match the refresh and dialog libraries' public APIs. As a result the screen may not build, and it is hard to read. It should use the libraries' real, descriptive method names so pull-down refresh and the dialog keep working.

Right now the MaterialRefreshListener in CollectionActivity overrides methods named a and b. On pull-down, a calls loadCollection() and then closes the refresh indicator through e() on the layout. The load-more hook b is empty, and the dialog at the end is built with builder.b().show(). These names are unclear. They probably don't line up with the MaterialRefreshListener and MaterialRefreshLayout types, so the overrides likely fail to compile against the library. I'll rename them to onRefresh, onRefreshLoadMore, finishRefresh and create(), which sibling screens such as DoctorMyArticlesActivity also need.

The behaviour stays the same. Pull-down still reloads the whole list and immediately calls finishRefresh, and load-more still does nothing. The builder type isn't visible at this call site, but the other screens use AlertDialog.Builder there, so create() is probably right; I still need to confirm that. A test should check that pulling down reloads the collection and stops the spinner, and that a long-press still shows the dialog.